Visibility calls across the app pass raw integers like 8, 0 and 4 to setVisibility. A reader has to remember which number means gone, visible or invisible. The calls, including the one in the theme-detail dismiss listener, should use Android's named visibility constants, with no change in behaviour.

In ThemeDetailDismissListener, the dismiss path resets the download button's text to "다운로드" and its colour to -1. It then hides view 2131362234 with setVisibility(8) and sets changed to true. The literal 8 is View.GONE. The code works, but nothing at the call site says so. Elsewhere in the code, comments like "8 is View.GONE" explain the numbers, which shows the literals have been hard to read.

I'll switch to View.GONE, and that needs an import of android.view.View in this file. The constant has the same value, so the view is still removed from layout rather than only hidden. The button resources stay numeric IDs here. Converting those to R.id names is a separate matter and needs a look at the resource table. Other files get the same treatment, including INVISIBLE for 4. Since behaviour does not change, the only check is that everything compiles and the dismissed dialog still hides that view.